In the local offers tab, when a refresh returns an empty list or fails, the old offers can stay on screen and the "no offers" empty state does not appear. The list should clear right away and the empty state should be visible whenever there is nothing to show.

In the response handler of LocalOffersFragment2, the code hides the loading layout and calls offers?.clear() so each response replaces the list. It never tells the adapter, though, so the RecyclerView keeps drawing the stale rows until some later notify. In the empty-list branch and the null-response branch, emptyStateHelper?.setEmptyState configures the drawable and the no_offers_error_message text. Nothing makes binding.emptyResultLayout.root visible, so if an earlier successful load hid it, the configured empty state stays hidden.

I'll call adapter?.notifyDataSetChanged() right after the clear, because the backing list is mutated in place and a full refresh is the simplest correct signal here. In both empty branches I'll call UiUtils.showView on emptyResultLayout.root before setting its contents, which mirrors the existing hideView call. I still need to check whether the non-empty branch hides the empty layout again. If it doesn't, a successful load after an empty one would show both. A test should cover the sequence of a non-empty load, then an empty load, then a null response, checking the row count and the empty layout's visibility at each step.